The Login and Confirm actions of the sign-in screen still go through the old static launch helper. That helper takes null for unused string slots plus a bitmask that marks which arguments are defaulted. The other auth callbacks, Register, Reset and Forgot, are moving to the view model's own entry point with explicit empty strings, and to the standard Kotlin function interfaces. Login and Confirm should dispatch the same way, so every auth mode reaches the view model in one consistent form with no nulls or masks.

Today AuthActionLambda implements ContentFunction and switches on an id. Ids 0 and 1 launch AuthMode.Login, and 2 and every other value launch AuthMode.Confirm. Each branch null-checks both strings with getClass and then calls SessionViewModel.launchAction. Login passes the strings in the third and fourth positions with nulls after them and mask 24. Confirm passes the first string, then nulls, then the second string in the sixth position with mask 12. The masks and the positional nulls are fragile. LoggerAction and the new AuthCallback1 already call viewModel.submit(mode, email, password, name, code) with "" for unused slots. So Login and Confirm should follow that convention rather than keep a second path.

The mapping is direct. Login becomes submit(mode, arg1, arg2, "", ""), with email and password set and name and code empty. Confirm becomes submit(mode, arg1, "", "", arg2), so the code lands in the last slot. That matches how AuthFormAction's case 2 invokes the callback with (email, code). The class should implement kotlin's Function2, because AuthFormAction casts its callback to Function2 for Login and Confirm. That means importing Function2 and Unit. The result value the switch returns probably needs to be Unit.INSTANCE now, and the override may need to be named invoke, which still needs a look.

The getClass null checks stay, so a null argument still throws before anything launches. The comments should say "empty" instead of "null". A test should drive each id through invoke and check the exact five arguments submit receives. It should include the default branch for an id above 2 and the empty-string slots.